BHBaseDialogFragment can be handed around as a DialogHandle but not as a DialogInterface. Code that expects a DialogInterface cannot take these dialogs, and isShown is not answered. The base dialog should be usable through both contracts and report the same showing state through either.

Today BHBaseDialogFragment implements LifecycleRegistryOwner and DialogHandle. Its isShowing returns true only when getDialog() is non-null and that dialog is showing. DialogInterface declares show with a manager and tag, dismiss, and isShown. It is also getting a parent, DialogHandle, plus a default isShowing that simply returns isShown(). So the fragment has to implement DialogInterface and supply isShown.

I make isShown delegate to the existing isShowing rather than reverse it. Dropping the fragment's isShowing override would let the inherited default apply, and then isShown and isShowing would each call the other and recurse forever. Keeping the fragment's own isShowing override means the dialog check stays the only source of truth.

DialogHandle stays listed explicitly even though DialogInterface now extends it. That is redundant but harmless. I still need to check that the fragment's existing show(FragmentManager, String) and dismiss match the DialogInterface signatures.

A test should pin down that isShown equals isShowing. It should be false before show and after the fragment's dialog is gone, and true while it is displayed. It should also confirm that a call through DialogHandle.isShowing() on the fragment returns without recursing.